On the runtime placement debug screen, if I close an interstitial and then leave the screen before the result dialog has appeared, the result is lost. The delayed retry also tries to show it when the fragment no longer has an activity. The result should instead stay pending and appear the next time the runtime placement screen is opened, so a quick back press never loses a result.

Right now `onAdClosed` stores an `AdCallbackResult` in `pendingCallback`. If the activity has window focus, it shows the dialog at once. Otherwise it posts a single retry on the main looper after 500 ms. That retry only checks whether `pendingCallback` is null, which means `onResume` already showed it, and then goes on to show the dialog. If the user popped the back stack in those 500 ms, `getActivity()` is null and the retry has no activity to build a dialog on. I'll make the retry return early when `getActivity()` is null as well, and leave `pendingCallback` alone so the next `onResume` picks it up. `pendingCallback` appears to be static, so it should survive a new fragment instance. Clearing it there would be simpler, but then the result would disappear, and keeping a stale activity reference is worse.

The test should open the runtime interstitial row, press Show, click Close, and pop the back stack within the retry window. It should then reopen the same row and assert the exact dialog message text. The existing app-open test should still end with `pendingCallback` null, because a screen that has stopped listening must not leave a result behind. I'll update that comment too.